The generated Parcelable adapters for the news models call the identity map through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading them whether an instance is being looked up, registered, reserved or checked for a loop, so reviewing or changing the write/read ordering is guesswork. The identity-map calls should use descriptive names across all of these adapters, with the same wire format and the same behaviour on repeated or cyclic references as today.

Every adapter here follows the same pattern. On write, it asks the identity map for an existing key for the object. If the answer is -1, it registers the object and writes the new int, followed by the fields. In NewsTeaser the fields go in this order: images, then text, textOriginal and title. On read, it checks whether the identity is already known. If that identity is still only reserved, it throws the instance-loop ParcelerRuntimeException; otherwise it returns the stored instance. If the identity is new, it reserves a slot, creates the object, stores it under the reservation, reads the fields, and finally stores it under the read identity. The current code hides all of this behind c, e, a, d, b, g and f. That is the whole problem: the logic is fine, but the names say nothing.

I map the calls one for one: c becomes getKey, the single-argument e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and the two-argument f becomes put(int, object). The two put overloads can be told apart by arity. I keep the order of calls, the -1 sentinel, the exception text (including its spelling), and the field order exactly as they are, because read and write must stay in step.

The same IdentityCollection type is used in NewsItemModel, NewsResponse, VideoLink, EmbedCode and probably other adapters. All of them have to switch together, or some will call methods that no longer exist. I still need to check that IdentityCollection actually exposes these names. A test should round-trip a NewsResponse that contains a teaser holding null, empty and filled images, and should include a shared instance so the identity back-reference path is exercised. It should confirm that the restored fields are equal.